The view-binding classes look up child views through a project-local ViewFinder helper. It lives in different packages across modules and its method name differs from module to module. Child-view lookup should go through the standard AndroidX view-binding API in every binding, so all bindings depend on one maintained helper and read the same way.

Right now CCtDialogTransfingMasterBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for loading_msg and then lotLoading. Each lookup sits inside the missingId labeled block, which breaks out as soon as a lookup returns null and still holds that id. Other bindings reach the same idea through other names: v.ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.findViewById. That scattering is the whole problem. I'm not replacing each call with rootView.findViewById, because ViewBindings.findChildViewById already exists for exactly this job, and adopting it lets the local helper probably go away once nothing references it.

The swap has to keep behaviour the same. The result must still be assigned straight to TextView and ImageView with no cast, which should work if ViewBindings.findChildViewById is generic. The null checks and the order of the lookups stay as they are, so lotLoading is still never looked up when loading_msg is missing. I still need to confirm that the viewbinding dependency providing ViewBindings is available to this module, and to check whether anything else in the project still uses ViewFinder. A test should pin down two things. First, inflating the layout binds both views. Second, a layout missing loading_msg throws with that id's name.